The search and list fragments (disclosures search, circulars search, news search, downloaded and favourite disclosures) cast every result of view.findViewById to the target widget type, such as SearchableSpinner, LinearLayout, RadioButton, TextView, RecyclerView, SwipeRefreshLayout and FloatingActionButton. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. They clutter the view-binding code in onCreateView and hide warnings that matter. I want these lookups cleaned up across the fragments so the code reads cleanly and produces no redundant-cast warnings, with no change to behaviour.

Today, in DisclosuresSearch's onCreateView, each widget field is assigned through an explicit cast. The spinners, category and symbol containers, radio buttons, search button, date layouts and text views, recycler view and swipe refresh layout all go through one. Since findViewById became a generic method that infers its return type from the assignment target, every one of these casts is redundant. They add noise, and they draw redundant-cast warnings that bury the ones worth reading. The same pattern is copied through CircularsSearch, NewsSearch, DisclosuresDownload and DisclosuresFav, and probably through other fragments as well.

The fix is to drop the casts and let type inference pick the target from each field's declared type. The other option would be to keep explicit types by switching to view binding or a generated binding class. That is a much larger change to layouts and build configuration, and it is not needed to clear the warnings. A purely mechanical cleanup keeps the review trivial. In DisclosuresFav and DisclosuresDownload, btnRefresh was wrapped in extra parentheses around the cast, and those go away too.

The one real edge case is a field declared with a supertype, or an expression that uses the result without assigning it to a typed variable. There, inference would fall back to View or lose the specific type. Every lookup I'm touching assigns straight to a field, so the field's declared type drives inference, and I need to confirm each declaration still matches the widget class. For example, symbol_spinner and catogory_spinner need to be declared as SearchableSpinner for setTitle to keep compiling. A mismatch between a declared type and the inflated view would still fail at runtime with a ClassCastException, just as it did before. Runtime behaviour is unchanged, because the implicit cast the compiler inserts at each call site is the same check. Imports used only for casts may become unused, so I should check whether LinearLayout, Button or FloatingActionButton imports are still needed once the casts are gone.

No new behaviour needs testing. The project must compile, and lint's redundant-cast warnings should be gone for these files. A quick smoke test on each fragment confirms that the spinners, radio buttons, date pickers, refresh button and swipe-to-refresh still bind and respond as before.